The SDK's internal logging sink has the name `Logger2`. It is unclear, and it is easy to mix up with the `Logger` facade that forwards to it. It should get a name that says what it does. Every call site should use that name, and logging behavior should not change.

Today every log in the SDK ends up in `Logger2`. This includes the `Logger` facade's debug, warn and error, and also direct calls in places like `AdManager`'s init retry and endpoint update, the config loader, the reload job and the storage loaders. `Logger2` checks `LogFlags` before it invokes the lazy message. It then writes to Android's log under the "Prinonix" tag and puts a bracketed caller name in front when the caller is not blank. The name says nothing about this, and the facade's doc comment has to explain it. I'm renaming the class and not merging it into `Logger`. The call sites pass a priority argument and a raw supplier, and the facade doesn't expose either.

In this file only the two `logDebug` calls change. Their tags and message providers stay the same. I'll also drop the redundant `(String)` casts on `lazyMessage.invoke()`, since string concatenation gives the same text. A grep should show that no `Logger2` references are left. A test should check that the output with a caller prefix is unchanged and that messages are still skipped when the flags are off.